Each runStepN method in ConstantsZeta stores its output string in a local variable named like msgStepN and then prints that variable on the next line. The variable is used only once and adds nothing. The same pattern appears in sibling classes such as ConstantsBeta, ConstantsDelta and ConstantsEta. I want these methods tidied so each one prints its message directly. Every method must print exactly the same text as it does now, and the integer computations and their explanatory comments must stay untouched. This is a readability cleanup only and must not change observable output.

Right now every runStepN in ConstantsZeta, from runStep1 through runStep9, does one of two things first. Some compute a couple of throwaway ints with simple arithmetic, like a = -6 - 7 and b = -7 * 1. Others compute one int with a bitwise or remainder expression plus a comment explaining the value. Each method then assigns a literal string to a local such as msgStep4 and passes that local straight to System.out.println. The local has no other reader. It is a single-use temporary whose only cost is an extra line and an extra name that look like they might matter later.

The fix is to inline each string literal into its println call. I considered alternatives, such as moving the strings into static final constants or a shared array indexed by step. But that changes where the values live and adds new names, which is more than the cleanup calls for. Inlining keeps each method self-contained, and the output is identical because the same literal reaches the same call. The same reshaping applies to ConstantsEta, ConstantsBeta and ConstantsDelta, which follow the identical pattern. Probably other classes in the family do too and need the same treatment. I'll still need to check each of them rather than assume.

I must copy every literal character for character. The strings are unreadable sequences of letters, so a typo would be easy to miss in review. I won't try to interpret them; I'll just move each one intact. The int locals a and b are also unused after being computed. I'm deliberately leaving them and their comments alone, because this task is only about the message temporaries. The comments document Java semantics, for example that -7 % 3 is -1 and that 0xFFFFFFF8 ^ 7 gives -1. They remain accurate as long as the expressions stay the same, which they do.

One thing to double-check is whether any of these expressions could throw at runtime. If one did, it would prevent the print before and after alike, so ordering is preserved either way. None of the divisors here is zero. In runStep7, 5 % -1 is 0, which is fine. Since the computation still precedes the print, behavior is unchanged regardless. I should also confirm that nothing else references the msgStepN names. They are method locals, so nothing outside the method can reach them.

A test should capture standard output for each runStepN and assert it equals the exact expected string followed by a line separator. That pins down that the inlining preserved every literal and that each method still prints exactly one line. Running the test against the current code first, then after the edit, gives a direct before-and-after equivalence check across all the touched classes.